The bill edit and transaction edit screens can't get their view models from the shared factory. It falls back to default construction, which can't supply the asset, ledger and bill repositories those view models need. The screens should open and load their data.

Right now `SharedHolder`'s `create` checks the requested type against a few known classes, such as returning `BillScreenViewModels.editBill()` for `Navigator`. Anything it doesn't recognise goes to `NewInstanceFactory.INSTANCE.create(modelClass, extras)`. `BillEditViewModel` and `TransactionEditViewModel` take repositories in their constructors, so the fallback probably fails for them. It can only build classes with a no-argument constructor.

I'll add two more type checks in the same style, just before the fallback. `BillEditViewModel` gets `ServiceLocator.assetRepository()` plus the ledger and bill repositories pulled from `ServiceLocator.ledgerRepository.getValue()` and `billRepository.getValue()`. `TransactionEditViewModel` gets the asset and ledger repositories. Those lazy holders hand back values that have to be cast to `LedgerRepository` and `BillRepository`. I should confirm those casts match what the locator actually stores. Otherwise this fails at runtime instead of at compile time.

A test should ask the factory for each class and check it gets a non-null instance of the right type. It should also check that an unrelated class still reaches the fallback.